The F24 print screen for payment documents needs its server-side operations available over REST, alongside the other endpoints already covered by the payments REST tests. Clients need to load the print configuration for a document, preview the F24 forms for one instalment or for all of them, get the print parameters for a chosen instalment, find the role code linking a deceased person to a related subject, and find the deceased's single heir when exactly one exists. The preview must split what is still owed on each instalment across the document's tax codes, so that the printed amounts match what the taxpayer actually owes.

Today the REST test class builds a three-instalment document through the documentoInTreRate helper. It creates a PagDACOpzioniPag named "Tre rate" and attaches three rates, but it never sets the option's number. The F24 logic probably looks up options and instalments by number, for example when the caller passes an option id together with numRata. An unnumbered option would make that lookup fail or match the wrong thing. So the helper now sets the option number to 1. The other tests that use it should not notice.

The core behaviour is the preview. A document can carry several detail lines, each with its own F24 tax code. Here 3918 has a taxable amount of 100 and 3919 has 200. Each instalment's residual amount has to be split across those codes in proportion to their taxable amounts. "Residual" matters: payments already registered reduce what is printed unless the caller asks to ignore them. I pin this with the first instalment. With payments counted, its form totals 60, and 3918 gets 20, which is a third of 60. With ignoraVersamenti set for numRata 1, the total is 100. On the second instalment a third and two thirds of 100 come out as 33.33 and 66.67. That fixes the rounding rule: the parts must still add up to the instalment. Pushing the rounding remainder onto the last code is probably simpler than rounding each share on its own and leaving a cent unaccounted for.

Passing -1 as the option id means "all options". The preview should then return one header per instalment, three here, each with its own label such as "Rata n.2". The configuration endpoint has to offer "Tutte" as the first choice in the option list, so the client can ask for that mode. It also reports whether enforcement charges apply. I expect that flag to be false for an ordinary document. It should be true only for a provvedimento (document type "P") when the payments parameters have the flag for computing charges enabled. The test creates both conditions to check the positive case.

The print parameters need a concrete instalment. With an option id and numRata 1, the response must carry the pkid of the first rate. Without numRata, there is no single instalment to print, and the call should fail. I pin the 500 status for this case so the behaviour is explicit rather than accidental.

The heir lookups work on the unified registry. A person whose details carry the decease flag is linked, through a reference figure that has not ended, to another subject with a role whose code is 7. The role-code endpoint must return 7 for that pair. The single-heir lookup must return the heir's record for the deceased. When asked about the heir, who has no heirs of their own, it must answer 204 with no body, not an error. That way the client can tell "no unique heir" apart from a failure. I still need to check how an ended figure, or more than one heir, is handled. Both should give no unique heir, which is probably worth covering later.

Beyond the tests, I need the REST resource to expose these operations under the stampa-f24 path. The payments parameters and registry classes also have to be reachable from the test fixture. That is why the test imports An1DACCariche, An1DACDettagli and PagDACParametri.